In SelectMultiLabelActivity, the helper that decides whether label data comes from local arrays or from loadTags has a name that says the opposite of what it does. The local variable in the tag-reset loop is also misleadingly named. Readers misread the loading logic. The names should describe what actually happens, and behaviour should stay exactly the same.

In loadData, when isRemoteType() returns true, the activity builds items from resolveLabelItems(null) and posts to its own subscriber. Otherwise it calls loadTags. The comment just above says types 3 through 18 come from local arrays without a request, and the switch in the helper starts at case 3 and case 4. So the helper returns true for the types that never touch the network. The name is inverted, and anyone changing the request path could easily reverse the branch. I am renaming it to isBuiltInType so the condition reads the way the comment already describes it. I am not flipping the method's return values and the call site. That would mean changing logic to fix a naming problem, with more risk for no gain.

The same goes for the loop that resets every entry in tagViews to the off colour and the shape_tag_off drawable. Its variable is called cancelView, yet it handles every tag, not a cancel button, so tagView fits. Both are pure renames with no effect on behaviour. I still need to confirm there are no other callers of isRemoteType. If tests exist, they should keep showing that types 3–18 skip loadTags and that types 1 and 2 still go through it.